The Reserve button on a bag's page can end up outside the bottom sheet, so a real tap never reaches it and the user cannot reach checkout. Our tests did not notice because they fire clicks straight on views, skipping layout and touch delivery. Reserve should sit inside the sheet and open checkout from a real touch, both on the bakery bag page and on a bag opened from Discover. The favourite and share tests should also use real touches.

In the bottom navigation of the item view binding, bottomNavShadow is added through ItemViewViews.add, the same way as fomoLayout and btnPositive. That probably gives it wrap_content. A plain View with wrap_content takes all the height its parent offers, so the shadow fills the bar and pushes btnPositive, the Reserve button, out of the sheet. I will add the shadow directly to bottomNav with explicit LinearLayout.LayoutParams: MATCH_PARENT wide and 4dp high, converted with the display density and truncated with toInt. I could change the defaults in ItemViewViews.add instead, but the other children seem to need them, so I keep the fix on the one view. A short comment will say why this child is added differently.

The tests missed this because performClick calls the listener no matter where the view is or whether it can be touched. The favourite heart and share button tests will use tap from the testing helpers. I expect tap to send a touch at the view's place on screen, which still needs a check, so it fails when layout hides the target. Screen.click("Reserve") probably already finds and touches on-screen text. The Reserve test becomes aTouchOnReserveOpensTheCheckout and runs twice: once on openBakeryBag and once on a bag opened from Discover through backend.openBagFromDiscover, using the veg@example.com account and the "Vegetable bag". Each run waits for the CHECKOUT fragment, so the layout is tested on both entry paths.